DownloadedDao does not build against the greenDAO library the project now uses. It extends a base class with unclear single-letter names, declares its columns with an equally unclear type, and keeps a set of untyped bridge overrides. The sibling DAOs are moving to greenDAO's typed API, and DownloadedDao needs to follow. Records of downloaded volumes must still insert, load and refresh correctly, with keys written back after insert and the session attached to each entity. Otherwise the download history cannot be stored, and the DAO layer will not compile as a whole.

Today DownloadedDao extends a.a.a.a_2 and takes an a.a.a.b.a_2 config. Its Properties are instances of a type called g. The real work sits in typed methods: getKey, updateKeyAfterInsert, bindValues, attachEntity, readKey and readEntity. Alongside them is a layer of Object-typed overrides named a, b, c and d that only cast and forward to those methods. attachEntity calls super.b(entity) and then entity.__setDaoSession. The names are unclear, but the shape is clearly that of a greenDAO AbstractDao with its generics erased.

The other DAOs in this package are being rebased onto de.greenrobot.dao.AbstractDao with Property and DaoConfig. DownloadedDao has to match, or the session that constructs all of them will not compile. The fix is to extend AbstractDao<Downloaded, Long>, switch the column constants to Property, and take a DaoConfig. The typed methods then become the real overrides, so the forwarding a/b/c/d methods simply go away. I could keep them as extra overloads, but they would override nothing in the real base class, and leaving them invites confusion. attachEntity must call super.attachEntity. It then hands the session over with attachDaoSession, which is the call WendaoRssDao already uses.

AbstractDao also requires two things this class lacks. The first is readEntity(Cursor, Downloaded, int), which fills an existing instance and is used for refresh. The second is isEntityUpdateable. I'll implement the in-place readEntity with the same offsets the constructing readEntity uses. The key at offset 0 is read as null-or-long, the date is rebuilt from epoch milliseconds at offset 5, and paperId at offset 6 is nullable. isEntityUpdateable returns true, because the table has a real key and updates go through getKey.

The entity accessors need care. The DAO currently calls getKeyId, getVolumelId, getVolumelName, getStatus, getAction and getDateCreation. The Downloaded bean probably exposes its fields as id, state, path, size, url and date, and I still need to confirm that. The key write-back, getKey, bindValues and the new readEntity all have to call those accessors consistently, in the same column order. The Property declarations keep their existing ordinals and column names, so createTable and the column metadata do not move. I should still check that each accessor's type matches its column: int for bindLong and getInt, String for bindString and getString. I should also check that the NOT NULL columns at indices 2–6 are still bound unconditionally.

The edge cases stay as they are. A null key is left unbound so SQLite assigns the rowid, and updateKeyAfterInsert writes it back. A null paperId is left unbound and stored as NULL. A null path, url or date still throws during binding rather than producing a bad row. getKey returns null for a null entity. Beyond this file, DaoSession and DaoMaster probably need to create their DaoConfigs and register DAOs through the real greenDAO API. Any caller that used the single-letter methods directly would also need a look.

A test should insert a Downloaded with a null id and check that the id is populated afterwards. It should load the row back and compare every field, including the Date down to the millisecond and a null paperId. It should modify the row in the database, call refresh, and confirm the in-place readEntity updates the existing instance. It should also confirm that loaded entities have the session attached.